The posts list on another user's profile has four faults. A like or unlike made on another screen is lost for any post whose row is off screen, so scrolling back shows the old state. Tapping the like button again while the first request is still waiting sends a second request. Copying the link fails when a "]" appears before the "[" in the post text. A failed load-more is ignored, so the footer never offers a retry. Each of these should behave correctly, so that likes stay accurate and paging can recover.

The like-event handler in the activity walks the adapter's data, finds the post whose id matches the event's thread id, and looks up the row's find_thumb_img and thumb_num views with getViewByPosition. Today everything sits behind a check that both views are non-null: the alreadyLike flag, the likeCount string, the icon and label, and the rebuild of the flattened ThreadPicDetail list. For a row that is not attached, getViewByPosition returns null, so the model keeps its old state. The row later binds from that stale model, and the picture list passed to the adapter carries stale like fields too.

I want the model to change every time. I'll set alreadyLike to "1" or "0" by event type and adjust likeCount only when CommonUtils.isNumeric allows, as it does now. The icon and the "赞" label logic still run only when both views exist. When either view is missing I'll call notifyItemChanged on that row. The adapter position is the data index plus getHeaderLayoutCount, because a header shifts every row. Without that call, a row sitting in the RecyclerView cache could come back with its old views and skip a rebind. I could call notifyItemChanged on every event, but when the row is on screen the views are already updated directly, and a rebind there would only redraw it. The picture list rebuild and the setThreadPicDetailList / updateThreadPicDetailList calls move outside the view check. The rest of that logic stays as it is: the list is replaced only when it is non-empty, and the update runs in both cases.

For the double like, the click handler throttles with exitTime, but the model changes only once the server answers. A second tap before the answer reads the old alreadyLike and fires the same request again. I'll add a thumbPending field. postFindThumb and postFindDelThumb set it to true before subscribing, and both onNext and onError clear it first thing. The find_thumb branch returns early while it is set. Clearing it at the top of onNext means a parse failure later in that method still releases the button. One flag is shared across all rows, so a pending like on one post also blocks taps on other posts for that short time. I think that is acceptable.

The copy option in the long-press menu runs substring from indexOf("[") + 1 to indexOf("]"). The menu appears whenever the text contains both brackets, so a "]" before the "[" gives an end below the start, and substring throws. I'll search for "]" starting from the character after "[". If no "]" follows, I'll copy to the end of the text. The comment above the menu needs to say this, and its example still holds.

In the list response handler, the catch for JSONException and IOException only prints the stack trace. The footer stays in its loading state and page has already moved forward. I'll step page back when it is above 1, set the empty_load_error layout as the empty view, and call loadMoreFail, so a retry from the footer asks for the same page again. The other failure paths in that request probably already do something similar; it's worth checking that this branch matches them.

Tests should pin down two things. First, a post whose text is "看]这里[example.com" copies "example.com" to the clipboard from the first menu option. Second, with the like response held back on a latch, a second tap on find_thumb results in only one addPostLike request. An event for an off-screen post should also leave its alreadyLike and likeCount updated.